The recurrence tests in the deadline suite each repeat the same steps by hand. They launch the recurrence screen for a given day, click save, wait for the screen to finish, and unwrap the rule from the result intent. This boilerplate hides what each test is actually checking. The tests should open and save a rule in one readable step each, the way they already do for other shared screen helpers.

Right now, theLastChoiceOfIntervalAndEndIsSaved and anEmptyIntervalOrCountIsSavedAsOne both build an Intent for RecurringActivity with PARAM_SELECTED_DATE by hand and start it with Host.launch. At the end, each clicks R.id.menu_saveTask, waits with Host.until for isFinishing, and unwraps RESULT_RECURRING_MODEL from the result intent with Parcels. The recurrence region of the shared Screens object already holds latestDialog and customInterval. I'll add two helpers there, one that opens the rule for a Calendar day and one that saves it and returns the Recurring. That keeps the recurrence plumbing in one place and out of each test class.

Since saveRule declares Recurring as its return type, Parcels.unwrap can infer its type parameter, so the explicit type argument isn't needed. Screens needs imports for Recurring, RecurringActivity and RecurringNavigator. The test file can then drop its RecurringActivity, RecurringNavigator and RuntimeEnvironment imports and pick up openRule and saveRule instead. Whether Intent, R, Parcels and Recurring are still used elsewhere in that file needs a look before I remove them. The behaviour of the tests must stay the same, and the existing assertions on type, interval and endType still cover it.